The delivery time slot code in PlaceOrderActivity is hard to read. The current hour of day is kept in a variable called `c`. The threshold is written as `(9)` with needless parentheses. The dialog builder in `onCreateDialog` is called `objalbuilder`, which is unclear. Anyone who changes the morning, afternoon and evening slot rules has to work out what these names mean first. I'd like the names and conditions to say plainly what they hold. Which slot list is chosen, and the text shown by default, must not change for any hour of the day.

There are two places in the activity that read `Calendar.HOUR_OF_DAY` into a local `c`, and both use the same three-way split. If the hour is at most 9, the morning list applies. If it is above 9 and below 12, the afternoon list applies. Otherwise the evening list applies. The first place sets the default text of `deliverytimetext` to element 0 of the chosen array. The second place, `onCreateDialog`, fills an `AlertDialog.Builder` named `objalbuilder` with that array as the items. It then sizes a dialog to 200 by 300 and returns a second `create()` result.

The problem is readability, not behaviour. `c` says nothing about holding an hour, the parentheses around 9 add noise, and `objalbuilder` is unclear. I'll rename `c` to `hour` in both methods, write the comparison as `hour <= 9`, and rename the builder to `builder`. I'm not going to pull the slot choice into a shared helper, even though the two copies of the branch hint at one. That would change the structure and deserves its own careful step. A plain rename keeps this change easy to review and is clearly free of behaviour change.

The edge cases are the boundaries, and they must stay exactly as they are. Hour 9 is still morning. Hours 10 and 11 are afternoon. Hour 12 and later, up to 23, is evening. Hours 0 through 8 are morning. I keep `<=` and the strict `>`/`<` as they are. The `hour > 9` part is redundant after the first branch, but removing it is outside a rename. The builder rename has to reach every use: `setCancelable`, all three `setTitle(...).setItems(...)` calls, the `setLayout` line and the final `return`. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change.

This change leaves the existing behaviour alone. For example, `setLayout` is still applied to a different dialog from the one returned. A test should fix the boundary behaviour for hours 9, 10, 11 and 12, and should check that the default text and the dialog items come from the same array for a given hour.